When a sleep hook refuses a player's attempt to sleep, the refusal is not reported through SleepHandler.onSleepRefused, although vanilla refusals are. Every refusal, whichever source it comes from, should trigger the same refused-sleep handling so that downstream behaviour stays consistent.

The HEAD injection asks the hook for a decision. A null result leaves vanilla to run as usual, and an empty Optional sets br$ruleOverridden. A present problem calls cir.setReturnValue with Either.left. That cancels the method at HEAD. The later injection, br$sleepRefused, resets the flag and calls SleepHandler.onSleepRefused whenever the return value's left side is present. Its comment assumes it also sees returns made through cancellation. It probably does not: a return set at HEAD ends the method before the point where that injection is placed, so hook refusals are never reported. I am keeping the later injection for vanilla's refusals and reporting the hook's refusal right where it is issued, after setting the return value, passing self. Hooking the injection onto the cancelled return instead is not an option the current injection point offers.

Both comments need rewording to match this. A test should check that onSleepRefused fires exactly once for a hook refusal and once for a vanilla refusal. It should also check that an overridden rule, where sleep is allowed, never triggers it.